Test setup across the instrumented UI tests signs up the patient account by passing a bare 1 as the user type. Nobody reading it can tell what the 1 means, and it breaks silently if type codes change. The calls should say plainly that a patient is being signed up.

Each test calls Host.signUp with a literal 1 as the first argument, followed by name, surname, email and password. The 1 probably encodes "patient", but a reader only learns that from the surname "Patient". If the signup helper switches to a named user-type value, or the numeric codes shift, these calls either stop compiling or quietly register the wrong kind of account. The fix is to pass CoreConstants.UserType.PACIENT and import CoreConstants in each test class. That lets the type system say what kind of account the setup builds, which is better than keeping the literal behind a comment. The PACIENT spelling is odd, but that is the existing name and it has to be used as-is.

The same edit goes in every test that sets up Ann. This one already imports App from the same core package, so only the CoreConstants import is new. Host.signUp probably needs to accept the UserType value, and that signature still needs a look. The tests themselves do not change. Session activity and login flows should behave exactly as before for a patient account.